Opening the online access control settings for a version 8.4 device shows the same page as for earlier 8.x devices, which does not fit what an 8.4 device offers. An 8.4 device should get its own access control page. Earlier devices should keep the pages they use today.

The wrapper dialog reads the remote hardware from the data transfer and picks the real panel. A `Logo8Update2` gets `AccessControlSettingsDialog`, and anything else gets `LogoUserProfilePanel`. Each is built from the connection type, IP and mask as `getDataTransfer` rewrote them. There is no branch for 8.4, so an 8.4 device lands in the Update2 branch, probably because `Logo8Update4` derives from `Logo8Update2`. That needs a check, but it matches the current behaviour.

I'll add a `Logo8Update4` branch that builds an 8.4-specific panel, `AccessControlSettings84Panel`, with the same three arguments. Because of the likely subclassing, this check has to come before the `Logo8Update2` one. Otherwise it would never be reached. I'd rather branch here than teach the existing dialog about 8.4, since the wrapper already chooses a panel per hardware. The import and the comment change to match. The new panel itself still needs writing. A test should pin the mapping: an 8.4 device gets the new panel, a `Logo8Update2` that is not 8.4 still gets `AccessControlSettingsDialog`, and other hardware still gets `LogoUserProfilePanel`.